Tooltips on the output-option checkbox columns of the related-data-dictionary selection table can describe the wrong row or the wrong option once the user reorders columns or the table is sorted. The tooltip should always say whether the option under the cursor is output for the correct data dictionary.

The tooltip code already turns the view column into `realColumnIndex` and uses it to pick the text from `cellToolTips`. When it reads the checkbox state, though, it passes the view column `colIndex` into `getModel().getValueAt`. So if the columns have been dragged into a new order, the Boolean comes from some other model column. The cast may then fail, or the tooltip reports the wrong checked state. The name comes from `getValueAt(rowIndex, 0)` on the table, which means view column 0. After a reorder that is not necessarily the name column.

I'll read both values from the model: the checkbox at `realColumnIndex` and the name at model column 0. This matches how the column range check already works. One thing I can't tell from this method is whether `rowIndex` is a view row that also needs converting under sorting. I should check how it is computed and whether a row sorter is installed. A test should reorder the columns, hover each option column, and check that the tooltip text, the checked state and the row name all match the model.